The trainer tests for skills, workout logs and the training overview drive the app in ways a real user could not. They open screens by handing a view to a helper that also takes the previous activity, and they fill note fields by setting text on the EditText directly, without any sign that the field is on screen. Both can pass even when the row or field could not actually be seen or tapped. I want these tests to act like a user: tap what is visible, type into what is visible, and stay stable on short lists.

Right now `openSection` and `openSkill` in SkillsTest call `next(profile, view, Class)` and `next(skills, view, Class)`. The starting activity is passed along only to find the screen that opens next. The note dialog's text is set by casting `findViewById(R.id.edtEditNoteMsg)` to EditText and calling `setText`. Nothing here checks that the view is laid out and visible to a user. So a row pushed below the fold, or a hidden field, would still "work" in the test.

I'm moving to a `tapOpen(view, Class)` helper that taps the view as a user would and returns the activity it starts. It doesn't need the source activity. For text I'm using `type(root, id, text)`, which looks up the field under the dialog's decor view and enters text the way typing would. Both helpers probably live in the shared test base and also serve WorkoutLogsTest, TrainingOverviewTest and EntryTest, which replaces its own `typeIn`. I need to confirm their exact checks there.

Once taps require real on-screen visibility, the default screen height could leave lower rows of these lists off screen and break the tests for a reason that has nothing to do with the app. So I'm annotating the class with `@Config(qualifiers = "h2000dp")`. A tall screen shows every row of these short lists without scrolling, which is better than adding scroll logic to each test. The EditText import goes away. The tests should still pin down the same outcomes, for example that `userListRv` is GONE in the note dialog and that the note dialog closes after saving.